Hiding the soft keyboard goes through a static helper, `Utils.hideKeyboard(context, view)`, which forces the caller to pass itself along. We want hiding the keyboard to read as a natural call on the Activity (or Context) itself, with the behaviour unchanged, so screens such as HomeActivity read more cleanly.

In HomeActivity, `stop()` hides the keyboard by calling `Utils.hideKeyboard(this, null)`. The Activity has to pass itself in, which is noise in Kotlin. I am moving this to an extension function, `hideKeyboard` in `fr.melvania.presentation.common.utils`, that takes the view as its only argument. The call here becomes `hideKeyboard(null)`, and the import switches from `Utils` to the new function. The receiver should probably be Context or Activity, so that `this` resolves implicitly inside HomeActivity. I chose an extension over a method on BaseLoggedActivity so that fragments and non-logged screens can use it too.

The null view must keep working the same way. The old helper probably falls back to the current focus or the window token when no view is given, and that fallback has to move over exactly. Other callers of `Utils.hideKeyboard` in the project still need a look and should be migrated the same way. Once none remain, the static version can be removed. A small test should check that calling it with a null view does not crash and still closes the keyboard.